The activities still wrap every findViewById call in an explicit cast to the widget type, such as (EditText), (TextView), (LinearLayout) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings throughout the register, login and search screens. I want these view lookups cleaned up across the activities so that the warnings go away. The initialization code should read more simply, and runtime behaviour and view bindings should stay exactly the same.

In RegisterChangeActivity, initView looks up ten views and casts each result by hand, for example (LinearLayout) for lin_register_change and (CheckBox) for checkbox_register_change. It then inflates dialog_login_waiting and casts inflate.findViewById(R.id.imageviewkkk) to ImageView. The fields already carry their concrete types, so the generic findViewById infers the target type from the assignment and every cast is redundant. The same pattern repeats in the other activities, and a few lookups, like lin_setting_pwd, already omit the cast.

The fix is to drop the casts and keep the calls, the ids and the order as they are. I am deliberately not switching to view binding or an annotation library. That would touch layouts and build config and go far beyond a warning cleanup. The behaviour is identical: the generic method still does an unchecked cast at the assignment, so a type mismatch still surfaces as a ClassCastException at runtime, just as before. One thing to check is that the inferred assignment only works where the field type is declared precisely. That holds here. The View.findViewById on the inflated dialog view also has to be the generic variant, which it is on modern SDKs. This probably needs compileSdk 26 or higher, and the project likely already meets that, but I'll confirm. The @RequiresApi on initView stays.

I'll apply the same edit in every activity with this pattern, including inflated views and flow-view item views like the TextView in SearchHumanActivity.AddFlowView. No test is needed beyond compiling cleanly and launching each screen to confirm the views bind and the waiting dialog still shows its image.